The UpgradePlan screen no longer builds. Its member and tax imports point at packages that the sibling screens (AddBooking, AddRefund) have stopped using, its setup call uses the old name of the ActivityHelper method, and its toolbar "home" handler calls an unclearly named androidx helper instead of the standard up-navigation API. It should compile against the same package layout as those screens and behave as before. Its date picker should also be reachable from tests in the same package.

Right now UpgradePlan imports MemberData and MemberActionHelper from lib.app.core.member and TaxAdapter and TaxItem from lib.app.core.tax.adapter. The screens around it, AddBooking and AddRefund, are being moved to one layout. MemberData comes from com.fenbevex.gohostel.model, MemberActionHelper from app.modules.core.member.action, and the tax list classes from app.shared.modules.tax.list. I point UpgradePlan at the same places. That keeps one copy of each type, and TaxAdapter.SelectionListener, which the class implements, resolves to the same interface everywhere. onCreate still calls ActivityHelper.setUp, but ManagePlan is switching to setupActivity. I rename the call here too rather than keep an alias on the helper, so only one entry point exists.

The home case in onOptionsItemSelected calls androidx.core.app.j.c(this), whose name is unclear. ManagePlan replaces the same call with NavUtils.navigateUpFromSameTask, so I do the same here. The menu_oldplan branch stays as it is. I also drop the private modifier on showDatePicker so code in the same package can call it directly. A test could then open the picker for a given TextView and "start" or "end" value without going through the click path, and I would want it to check that the chosen date lands in that view. Beyond that, the check is that the class compiles, that home navigates up, and that the tax selection callbacks still fire. Any other callers of the old helper name or old packages still need a look.